The class that holds a post's pictures and uploaded files has a generic name, and its fields are generic too: value, extra and timestamp. Readers of NewsItem, StatusUpdate, the screens and the tests keep having to work out what each field holds. Rename the class and its fields so the names say what they are: an attachment with a URL, a size and a duration. The serialized draft format must stay exactly as it is.

Right now SavedRecord carries sid, title, type, value, extra and timestamp. writeTo and readFrom write and read them in a fixed order: title, type, value, extra, timestamp, sid. From how the code uses them, value is the resource URL. PhotoViewer collects it for type 2, and MoShareScreen and CommentScreen open it for type 6. extra is a size string, and the long timestamp probably holds a duration rather than a time. I am renaming the class to Attachment and the fields to url, size and duration. This is a pure rename. The order and types in writeTo and readFrom stay the same, so drafts already written by NewsItem.writeBrief and read back by readBrief stay readable. I am not restructuring the record, because that would break stored data for no gain.

Every user has to follow. That covers NewsItem's two write/read pairs, StatusUpdate's attachment JSON, PhotoViewer, MoShareScreen, CommentScreen, the FileBrowserScreen dedupe-by-sid loop, ShareManager.createInfo, and the tests. Any remaining references in other files still need a look. In this test, the picture-draft round trip should keep pinning that sid, title, type, url, size and duration come back unchanged through writeBrief and readBrief. The expected values should be the ones it already uses: type 2, a sid of "7" followed by the index, a URL built from the same id, and a size of "100" followed by the index.